In the Viewer applet, two local variables have names that say nothing. One is the array of cells handed to the highlight timer, called `a`. The other is the remaining applet count returned when a viewer stops, called `ai`. They should be renamed so the init and stop code reads clearly. Behaviour must not change.

In the setup code, `dataCells` is copied into a `Cell` array named `a`, which is then passed to `HighlightTimer`. In `stop`, the result of `_versionInfo.decreaseAppletCount()` is kept in `ai`. That value later decides between two paths. If it is greater than zero, `viewerGrid.stopAllRows()` is called. Otherwise, if `viewerGrid` is not null, `viewerGrid.forceShutdown()` is called. The comment above the call already explains this, but `ai` hides what the number means. I'll rename the variables to `cellList` and `appletCount`, since those say what they hold. This goes with the similar cleanups in Cell's `setCellData` parameter and FontMatcher's misspelled `defalutFont`.

Both variables are local, so only their uses inside each method need updating. I should check that neither new name shadows a field in Viewer. The comparison `> 0` and the null check stay exactly as they are. Nothing new needs testing. At most, a smoke test that stopping with other viewers active still calls only `stopAllRows`, and that the last viewer still triggers `forceShutdown`.